The names of several date and weather formatting helpers no longer match what they return. This makes the time-preview code for the date styles and the moon row, and the widget drawing code, hard to read and easy to misuse. A call that looks like it formats a date may really produce something else, so the next person to edit these previews could pick the wrong helper. I want the helpers and their call sites named for what they actually return. Every preview string and every drawn widget must look exactly as it does today.

In the preview builder, the date styles (types 0, 1 and 2) get their leading part from DateFormatter.formatWeekdayShort(context, calendar). Type 3 uses formatWeekdayLong. The moon row passes the raw moon phase to WeatherFormat.formatMoon, even when it is null. In WidgetView the widget faces call a single-argument DateFormatter.formatDate(calendar) in places that sit next to formatTime(calendar, boolean). That suggests the helper names have drifted from what the helpers produce.

My plan is to rename the helpers and update every caller in the same change, and not to add wrappers beside the old names. Keeping the old names would leave the misleading forms around for new code to copy. The two-argument weekday helper becomes formatDate(context, calendar), the long weekday helper becomes getDayOfWeekName, and the moon helper becomes formatMoonPhase. The single-argument call sites in WidgetView move to formatTime(calendar). A paint field there also gets a clearer name, maskPaint, for the layer-masking rect. The surrounding string assembly stays as it is: the separators, day = calendar.get(5), the month-name calls, and the joinWithSeparator on the year.

The risky part is overload resolution. A formatDate name keeps existing with a different signature, and formatTime gains a one-argument form next to the boolean form. I have to make sure no leftover one-argument formatDate call survives, and that no caller of the old weekday helper ends up bound to a different overload. Every caller of these helpers across the project needs a look, including parts of WidgetView beyond the cases I'm touching. The null path into the moon formatter has to behave exactly as before.

A test should pin the exact ItemTimePreview text for types 0 to 3 and for the moon type on a fixed Calendar and locale. It should cover a null forecast as well as a present one. The text must be the same before and after the rename. A rendering check of the widget time faces would confirm that the drawn time strings are unchanged.